Three tests in the SQL iterator job test class each open the iterator with the same four-step setup: install the host window on the shell, construct the SQLIterator, give it a property change delegator, and set the connection info. The block is copied verbatim into each test. When the way ConnectionView opens an iterator tab changes, every copy has to be found and edited, and one of them may drift from the others. I want that setup to exist once in the test class, with all three tests using it and behaving exactly as they do now.

Right now `runThreeTimes` and two other tests each open a Shell and then repeat the same steps inline. They call `HostWindow.install(shell)`, create `new SQLIterator(shell, SWT.BORDER)`, attach a `PropertyChangeSupport` wrapping the iterator through `setPropertyChangeDelegator`, and call `setConnInfo(info)`. Only the first copy has a comment saying this mirrors how ConnectionView opens the tab. The other two are bare copies, so a reader can't tell they are meant to stay in sync.

I'll pull the setup into a static helper in the test class. It takes the shell and the ConnectionInfo and returns the ready iterator. I'll move the ConnectionView explanation into its doc comment so it applies to all three call sites. The helper does not create or dispose the shell. Each test keeps its own `new Shell(...)` and its try/finally with `ObjectBrowserTestSupport.settle()`, because the shell's lifetime belongs to the test, and one test builds it from a local `display` variable rather than `Display.getDefault()`. Model tweaks such as `setLoopCount(3)`, `setLoopInterval(1)` and schema selection stay at the call site, since they vary per test. I'm making the helper package-visible static rather than private, which probably lets other tests in the package open an iterator the same way. That is worth checking, but it costs nothing.

This is a pure refactor, so the order of calls must stay the same. The host window has to be installed before the iterator is constructed, and the delegator has to be set before the connection info, since `setConnInfo` may fire property changes. No production code changes, and no new test is needed. The existing tests already cover the behaviour: the loop of three runs, the fresh tab not being dirty, and the parameter grid filled from stored values. They should pass unchanged after the extraction.